The quick-search picture screen for a chat has two problems. First, saving a selected picture or video copies the file into the shared save folder, but the user is then told that saving failed. On newer Android the media-store registration the code does is refused, so the catch block shows 图片保存失败 even though the copy worked. Second, deleting selected items only removes them from this screen's grid. The chat underneath keeps showing them, and they still come back from the message store. A save should report success when the copy succeeds, and a delete should really delete the messages from the chat.

Today, once FileUtil.copyFile returns something other than -1, the save path builds ContentValues with a MIME type and the DATA column. It inserts those into MediaStore.Images or MediaStore.Video and shows picture_save_to only if the insert does not throw. Newer media stores reject the DATA path column, so the exception branch runs and shows picture_save_fail after a successful copy. I'm replacing the insert with MediaScannerConnection.scanFile on outputUrl and showing picture_save_to whenever the copy succeeded. The scanner indexes an existing file by path without us writing columns, and it infers the MIME type, so the image/video split is no longer needed. Moving to MediaStore inserts with RELATIVE_PATH plus stream writing would be a bigger rewrite of FileUtil's copy flow, and that isn't needed to register a file that is already in place. The copy-failure branch keeps its failure toast.

For delete, deleteSelectedMessages already posts the selection on "refresh_message_list_panel". The receiver, MessageListPanel.refreshMessages, currently only swaps in copies by uuid. I'm changing it to call deleteMessage for each message, the same as the menu's 删除, so the chat drops them from its list and from the SDK store. I'll update the doc comment here to say the chat deletes them.

The test should assert the 图片已保存到手机 toast and that the file exists. It should then open the chat first, select both pictures, delete and confirm, and go back. The chat list should be left with one item, and reopening quick search should show an empty grid.